Letters that share a date but arrive in different loaded batches come back as an incomplete group, both for today's group and for later groups. Paging past the end can also fail instead of returning null. Each group handed out should contain all its letters.

Today getNextGroup calls loadMore at most once when the cursor is on or past the last group, then returns groups.get(cursor++). If that batch only adds letters to the date group that is already last, no new group appears. The group I return may still be missing letters from the next batch. If the cursor was already at groups.size(), the get can probably throw. getTodayGroup has the same gap when the first load yields only one group. It also resets groups and cursor but not lastDate. That probably lets a fresh load merge into a date left over from the previous pass.

Calling loadMore a fixed extra time would only move the batch boundary. So I keep loading while the group I am about to hand out is still the last one, and stop when hasMore is false or loadMore fails. After that, a plain bounds check returns null once the cursor is at or past the end. Tests should pin down a date that straddles a batch boundary and comes back whole from both methods. They should also check that a second getTodayGroup call starts clean, and that reading past the last group returns null.